Java code can't call the status-bar helper cleanly. Some calls need the Kotlin object instance, and calls that rely on default arguments can't be written in plain Java. I want simple static calls for an immersive layout (`StatusBarUtils.setImmersive(this)`), for colouring the status bar from an Activity, and for full screen that can also hide the status bar. Today's full-screen behaviour must stay the default.

`StatusBarUtils` is a Kotlin object. Its `setLightStatusBar(activity)` has no static entry point, so Java reaches it through the object instance. `setFullScreen(activity)` always passes `false` for the status-bar part of `setSystemUiFlags`, so callers can hide only the navigation bar. The window-level `setStatusBarColor(window, color, alpha)` and `setTranslucentStatusBar(activity, topView)` already do the real work. What's missing is thin Activity-level wrappers that Java can call with one or two arguments. Rather than reshape the internals, I'll add `setStatusBarColor(activity, color, alpha = 0)` and `setImmersive(activity, topView = null)`, both `@JvmStatic` and `@JvmOverloads`, so Java gets real overloads. I'll also put `@JvmStatic` on `setLightStatusBar`.

For full screen, I'll add `hideStatusBar: Boolean = false` to `setFullScreen` and forward it, so existing callers keep the navigation-only behaviour. `VideoPreviewActivity` moves to the `app.statusbar` import and calls `setImmersive(this)`; other Java callers probably need the same check. The alpha is constrained to the range 0 to 255, and a null `topView` means no view gets moved down. Tests should pin four things: default `setFullScreen` leaves the status bar alone, `true` hides it, `setImmersive(this)` compiles from Java, and the alpha default is 0.